The J25 supplier-payment coverage is split across two tests. Each seeds its own data and starts the finance screen separately, so the two payment types are never exercised against the same set of approved matters. The related-expense check also counts rows, with an unexplained minus one, instead of checking what the rule actually says: only my approved corporate (对公) expenses are offered. I want one scenario that covers both the expense-linked payment and the contract payment on one shared setup. The expense picker should be checked for excluding the personal (个人垫付) expense, and the contract payment's detail should also confirm its owning company.

Today `requestAPaymentAgainstAnExpense` seeds two settled expenses of type 10: a corporate one (payType 2, "购买服务器") and a personal one (payType 1, "个人垫付"). It opens "付款", picks the first from `RelatedExpensesActivity`, and asserts that the recycler's item count minus one equals 1. A separate test, `payAgainstAContractNumber`, seeds a settled type-13 contract for supplier 1. It opens "合同付款" on a fresh `MainActivity` and walks through the supplier-before-contract rule and the remaining checks.

The count assertion is the weak part. It encodes an assumption about the adapter: probably a footer or header row, given the minus one. It also assumes nothing else the backend returns lands in that list. It says nothing about *which* row is missing. The rule I care about is that the personal expense is not offered. So I'll assert that `EngineeringSteps.rowWithText` finds no row with "个人垫付". That pins the exclusion directly. It also keeps working if the list gains rows for other legitimate reasons, which matters once the contract matter is seeded in the same backend.

I'm folding the contract test into the same method, renamed `requestSupplierPayments`, instead of keeping two tests. Both are J25, and the javadoc can name both types, 11 and 25, and their rules. Seeding the contract before the expense form opens means the expense picker check now runs with an extra approved matter present. That is a more honest test of its filtering than an isolated one. Reusing one `MainActivity` also avoids a second app start. The cost is that one failure hides the other half. I accept that because the flows share the supplier and the setup.

Within the merged method I have to close what the first half leaves open. I'll finish `detail` and `form` before opening "合同付款". Otherwise the next `open(main, ...)` and `Screens.toast()` may see stale activities or toasts; the "请选择供应商" toast assertion in particular must belong to the new form. The second form needs a distinct name, `pay`, because `form` is effectively captured by the earlier lambdas. The JSON params `p` and the `detail` activity get reassigned rather than redeclared, since the first half already declares them.

Edge case: tapping `ll_contractNum` before any supplier still has to toast "请选择供应商". Every `check` lambda must refer to `pay`, not `form`. A stray `form` reference would poke a finished activity and might pass silently, so I'll read those lines carefully.

For the contract detail I'm adding "归属公司：卓智科技有限公司" on `tv_1` alongside the existing supplier, contract number, department and payment note. The contract was seeded with payCompanyId 1 and that company name, so the detail should show it. This is probably the field most likely to regress unnoticed in the type-25 layout. The existing submit assertions stay: type 25, contractCode "HT-2030-01", supplier 1. The expense half's detail checks on payment method, supplier and the single `ll_params` child are unchanged.